The pre-order test only checks that a time picked from the order tabs shows up on the screen. It never confirms that the order actually reaches the server with that time, and it ignores the comment field that appears on the time step. A regression could drop the scheduled time or the client's comment on the way to the backend and the test would still pass. The test should carry a pre-order all the way through: a route, a picked time, a typed comment and a placed order. It should then check that the server received both the time and the comment.

Today the test signs in, opens the requirements tab, opens the date and time picker from the time row, sets tomorrow at 10:30 and confirms. It then asserts that the formatted text "dd.mm 10:30" appears somewhere in the decor view. That stops at the UI: nothing shows that the chosen time is what gets sent, and the comment field, which the panel shows on the time step, is never touched. I want the test to follow the pre-order end to end and assert on what the server records.

To place an order at all there has to be a route, so before opening the requirements tab I need a departure and an arrival. I'll add a small private helper that does this for one address box. It types into the box the way the keyboard does, waits for suggestions, taps the house text, then taps the first entrance item in the address recycler. For the departure box it first has to click the simple clickable compound and settle, because the input probably isn't editable until then. For the arrival box the input is presumably already live once the departure is done. I'll lift the phone number into a constant, since it is used both to sign in and to query the server.

After the time is picked, I grab the comment view, assert it is shown, focus it and set "Gate 2, ring twice". Then I tap OK to close the time page and tap the create-order button by its string. Driving the footer through text taps rather than view ids keeps the test closer to what the client sees.

The tricky part is the chain of dialogs that the order checks raise after Order is tapped. Their count and order aren't fixed, so rather than scripting each one I loop while ShadowDialog's latest dialog is showing. If the dialog is the auction pre-order warning (a pre-order whose cost came back), I close it with the error dialog's button, wait briefly, and tap Order again at once. The warning lets the order through for 0.75 s after it closes, so the retry has to come quickly, and my 300 ms wait stays inside that window. For other questions, the client keeps cash and bonuses: if the dialog asks about paying from the personal account or mentions "You have 0 bonuses", I answer No. Anything else, like confirming the time, gets Yes. The loop ends once no dialog is showing. The obvious edge is a dialog with neither a matching text nor a Yes button. That would throw a null pointer, which is acceptable, because it means the flow changed and the test should fail loudly.

Finally I ask the fake server for the orders of this phone and take the first one. I assert that source_time equals tomorrow formatted as yyyyMMdd followed by 103000, and that comment equals the typed text. These two assertions pin the actual contract: the picked time and the comment both survive into the payload. I'll keep the existing on-screen assertion as an early, clearer failure point.

Nothing else in the production code needs to change. The test relies on AppDriver helpers such as tapText, tapItem, settle and server, and I still need to confirm they exist with those signatures. The class doc comment and the test name should be updated to describe the broader scenario.